The receipt status screens each keep their own copy of the attachment-handling code: loading existing receipt documents, tracking new ones, refreshing the document list and showing a progress indicator. That work is being moved out of the fragments into shared helper code in other files, but those helpers cannot reach the state they need, because the fragments keep it private. The PruReceipt status fragment should let that outside code read and update its context, progress indicator, document adapter, document lists and image path, so the shared loading and upload logic behaves exactly as it does today.

Right now PruReceiptStatusFragment keeps progressHUD, mContext, documentAdapter, existingDocuments, imagePath and documents private. Only the fragment's own methods, such as onViewCreated, onOpenFileManager and the activity-result handling, can touch them. The helpers being pulled out live elsewhere. Some are extension functions on the fragment, like loadReceiptDocuments on the ReceiptStatusFragment2 alias, and a Kotlin extension cannot see private members of its receiver. So the fragment has to expose exactly the state those helpers use. ReceiptStatusFragment2 and TrendReceiptStatusFragment get only part of the same treatment: ReceiptStatusFragment2 exposes its context, progress indicator, document adapter and document lists but not its image path, and TrendReceiptStatusFragment exposes only documents.

I am widening visibility only on the fields the helpers touch. selectedDocumentIds, newDocuments, primaryKey, isDocumentSelected, documentRequestCode and maxDocuments stay private. progressHUD, mContext, documentAdapter and existingDocuments become plain public properties, which is enough for Kotlin callers. For imagePath and documents I use @JvmField. That exposes them as bare JVM fields with no getter or setter, which probably suits callers that work with the field itself, such as Java code, instead of going through accessors. I have not checked this. It works because neither property is lateinit, open or has a custom accessor. mContext is lateinit, so @JvmField is not allowed on it; its backing field already shares the property's visibility.

Edge cases: mContext is still lateinit, so a helper that reads it before it is assigned throws, just as inside the fragment. progressHUD and documentAdapter stay nullable, so callers must handle null. The other receipt fragments and every helper that now reaches into these fields still need a look. Tests should check that an outside helper adding to documents and existingDocuments updates the list the adapter shows, and that the attachment limit and the show/dismiss behaviour of the progress indicator stay the same.